Gallery resource validation can misbehave. When a validation pass finishes, the follow-up full pass can run on the wrong thread, or run after a newer pass has replaced it. Each validated item also updates the full resource list off the main thread, while LiveData and UI state are updated on the main thread. Validation should run once per current pass, with all shared-state updates on the main thread, so results are consistent.

Right now `validateResources` registers `invokeOnCompletion` on `validateResourcesJob` and calls `validateResources(null)` directly inside the handler. That handler runs synchronously on whatever thread completes the job, not inside our scope. By the time it runs, a newer call may have replaced `validateResourcesJob`. A job that finished normally still fires its handler, so we can start a redundant full pass next to the newer one. I'll capture the job in a local, launch a coroutine from the handler with `launchCoroutine`, and only re-enter when `validateResourcesJob === job` still holds. That keeps the follow-up in the view model's scope and drops stale completions.

In the per-item work, `updateInGlobalList(newResource)` mutates the full list outside the `withContext(Main)` block, on the validation dispatcher. The main thread may read or re-filter that list by album at the same time. Moving the call inside the Main block puts both list updates on one thread. A test should show that a superseded pass does not trigger a full pass, and that a completed current pass does.